The members-injector classes, UserAuthenticationActivity's among them, declare themselves against `g4.b_2`, an unclear type, rather than Dagger's standard members-injection interface. That makes them confusing to read and hard to use wherever Dagger expects a `MembersInjector`. They should present the standard interface consistently.

Today UserAuthenticationActivity_MembersInjector implements `b_2<UserAuthenticationActivity>` from `g4`. Its static `create(Provider<UserViewModel>)` returns that same type. What `b_2` is remains unclear. Anything typed against Dagger's `MembersInjector` cannot take these objects directly. I want the class to implement `dagger.MembersInjector<UserAuthenticationActivity>` and `create` to return that type. The constructor and the `userViewModelProvider` field stay as they are, and the rest of the class probably needs no change.

I could keep `b_2` and adapt it at call sites. That would spread the oddity further, so I prefer to change the declarations directly. The same swap has to happen in the sibling injectors too: HomeFragment, LoginActivity, LoginEmailActivity, FeeDissentActivity, ActiveDetailActivity, OrderPaySuccessActivity, ConfigCallCenterActivity, ActiveCenterActivity, and probably more. Callers that hold `create`'s result as `b_2` still need a look. A compile check is the key test, along with one test confirming that `create(...)` is assignable to `MembersInjector<UserAuthenticationActivity>` and that `injectMembers` still sets the view model.